Animated images that are not served with a ".gif" extension show up as still frames, because images already known to be animated are routed away from the animated playback path. Separately, images whose view has no size yet sometimes never load. Both should render correctly.

Today the `isGif` getter reads `validImage?.isAnimated` and returns false as soon as that flag is true. Only a URL whose extension from `MimeTypeMap.getFileExtensionFromUrl(getGifUrl())` is "gif" reaches the movie path. The existing comment even states this inverted behavior, which looks like a mistake rather than a design choice. An image known to be animated should take the movie path, so that branch returns true and the comment changes with it. The extension check stays as the fallback. A test should cover three cases: animated with a non-gif URL gives true, not animated with a ".gif" URL gives true, and null animation data with a non-gif URL gives false.

The other bug is in the deferred load. When the view has zero width or height, the code waits on `imageView.attaches()` and filters for a positive size. Attachment usually happens before layout, so the size is probably still zero when that single event fires, and the filter drops it. `firstElement()` then never completes and the load never happens. Waiting on `layoutChanges()` fixes this, because the filter is checked again on each layout pass until the view has a size. A test should confirm that a view laid out after subscription still loads exactly once.